Two problems show up in the Birthday Buster flow. When a shopper adds the two required products and continues to the gift step, that step should load with an empty gift list and the cart response ready. Its Proceed button should then ask for the gifts ("Please add 2 products in cart to proceed") instead of moving on to the cart. On the cart screen, the product list should not sit under an empty-cart panel, a "Try now" prompt or a delivery date that reads "null". The tests should cover both.

The catalogue test stops early today. It taps continue with an empty cart, checks the "Please add 2 products in cart to proceed" message, adds one product, and confirms that giftCartItems is still null. It never reaches the gift step, so nothing checks how BirthdayBusterCatalogActivity behaves once the cart holds enough items. I want the test to add products at positions 0 and 1 in a loop, waiting each time for cartItems to reach i + 1. Then it taps btn_continue, picks up the gift activity with next(), and waits for giftCartItems to be an empty list (not null) and for responseCart to be loaded. Tapping btn_proceed there must show the same message, and must not go to the cart.

On the cart screen, BirthdayBusterCartActivity sets the summary title, the payable total and the EDD visibility from shop_payment and trial_payment by hand. It never assigns the layout's shopPayment binding variable. The layout probably has expressions that depend on that variable, and with it unset they show the empty-cart panel, "Try now", or a delivery text that becomes "null". I am setting mBinding.shopPayment in both the shop branch and the trial branch. I prefer this to hiding those views one by one in code, because the binding expressions already hold the logic.

In the cart test, after the product names appear, I assert that no visible text contains "null" or equals "Your cart is empty" or "Try now". I put the visible texts in the failure message so a failure shows what is actually on screen. The existing check that proceed opens CartAddressPaymentActivity stays as it is.